The agreement-process tests do not use the templates the application actually ships. At startup they build their own Word template and HTML mail template in a temporary folder and point every template setting at them. A broken or renamed placeholder in a real agreement, project-metric or termination template would therefore never be caught. The tests should run against the templates configured in Shark.conf, the ones in WEB-INF/templates. The document tasks should be checked for what those real templates produce: each document's title and the project owner filled in from the process variables.

Right now the setUp of ProcesUmowTest creates a temp directory. In it I build a docx with docx4j: a paragraph "Kontrahent: @customer@" and three one-row tables captioned Strony, Przedmiot and Podpisy, because the tasks fill the second of three tables. I also write a tiny mail.html with @testowy_indeks1@ and @testowy_indeks2@. Then I overwrite the shipped settings with these paths: the three DOCXTemplatePATH keys, HTMLTemplatePath, the three e-mail template keys, and DOCUMENT_CLASS_NAME. The document test starts each process with customer set, runs the task, loads the archived PDF and looks for "Kontrahent: t16 " plus the task name. After all tests, FileUtils deletes the folder.

The trouble is that none of this exercises the real templates. The fixture proves the tasks can fill a document I designed to suit them. It says nothing about whether the shipped metryczka, formularz umowy or wypowiedzenie templates still carry placeholders the code fills. Shark.conf already names those templates, and the harness environment gets them into WEB-INF/templates through scripts/db.sh. The honest test just leaves those settings alone. The same reasoning is behind the sibling tests: ExportDataTest now reads TEMPLATE_PATH from the shipped properties, and SendConfirmMailTest uses the shipped SendConfirmMail.template.

So I drop the generated docx, the HTML file, the folder and its cleanup, and every settings override. That also frees the imports of Files, StandardCharsets, FileUtils and WordprocessingMLPackage. I keep the creation of the missing document classes ("DOCX", "Projekty umowy", "Aneksy do umow") and roles, since those live in the database, not in Shark.conf. No longer setting DOCUMENT_CLASS_NAME assumes Shark.conf supplies it, probably as "DOCX", which the class comment says the code names itself. That is worth a quick check in the conf. The class Javadoc should stop claiming the test supplies settings and should say where the templates come from.

The assertions have to follow the real content. The shipped templates fill the project owner rather than a customer, so the process variable becomes wlasciciel_projektu and the text I look for becomes "Wlasciciel projektu: t16 " plus the task. To make sure each task really picked its own template, not one shared file as before, I pair every task with its document's title: "Metryczka projektu", "Formularz umowy" and "Wypowiedzenie umowy". The PDF has to contain both the title and the filled-in owner. The text is compared without Polish diacritics, which presumably matches how the PDF text comes out of those templates. I should confirm it against a generated PDF rather than assume it.

Edge cases are mostly about dependence on the environment. If scripts/db.sh has not copied the templates, the tests fail on a missing file rather than passing on a fake one, which is the point. Also, the old setUp had one html file behind all three e-mail keys, with only the @testowy_indeks@ markers. The e-mail tests further down the file now render the shipped mail templates instead. Their assertions on body content or subject still need a look against those templates. The settings variable in setUp stays, since later code there probably still uses it.

What the test should pin down: for each of the three document tasks, a single PDF is archived and attached to the activity. It is produced from that task's own configured template, as its title shows, with the project owner variable substituted. The e-mail and validator tests should keep passing without the test replacing any template path.